The dispatching consumer needs a way to attach a map of campaign values to a Segment payload, nested under a context object, and a simple way to log errors, but the events manager offers neither. Without them campaign attribution cannot be sent, and the dispatcher's call does not compile.

Today the events manager only flattens a value map into event properties in addSegmentEventProperties, converting each value with toString. The dispatcher's case 1 already calls WagEventsManager.putContextModule with a map and a Builders.JsonObjectBuilder, so I need public static helpers there. They build a "context" object holding a "campaign" object, which holds the map's entries. I keep each nesting level as its own small method, so each can serve as a builder lambda passed to Builders.buildJsonObject. RestModule.putEntriesIntoBuilder does much the same, but it is only package-private now and probably in another package, so I write a local putMapEntries instead of calling it. I also add logThrowable, a thin wrapper over Timber.e, so callers have a static entry point for logging errors.

Edge cases: putMapEntries follows the convention in the nearby doc comment. Every value becomes a string, and a null value fails Objects.requireNonNull before anything is tracked. An empty map should still produce an empty campaign object. I need to confirm that Objects and Timber are imported in this file.

A test should check three things. A map holding the number 3 should come out as context.campaign with the value "3". A null value should throw. An empty map should give an empty nested object.